When the user's name is unknown, the personalized recommended-products section shows the word "null" followed by the honorific "님", both in its title and in the customer name passed to the title view. Customers see a broken greeting. When there is no name, the name should simply be left out.

In the RecoRecommendProduct branch, customerName is just theUserName, which can be null. The title replaces "{userName}" with the template "${customerName}님", and addCxReco15TitleView gets the same template. Kotlin string templates turn null into the text "null", so an anonymous or nameless user sees "null님". The comment above that code even describes this as the current behavior.

My fix is to build the suffixed name once. I map a non-null theUserName to "name님" and fall back to an empty string when it is null. Then I use that value both for the {userName} replacement and for the customerName argument. That removes the duplicated template and keeps the two uses from drifting apart. The comment should be changed to describe the new behavior.

One edge case remains. A title like "{userName} 추천" would still keep a leading space, and I'm leaving that alone. A test should check that a null name gives a title with no "null" and an empty customerName, and that a present name still gives "name님".